Opening some news articles in the detail screen crashes the page build, or shows a garbled or missing headline or timestamp. This happens when the title or datetime contains characters like "$" or "\". The detail page should show the title and date exactly as the server sends them.

Right now the detail page is built by filling placeholders in pageTemplate. 【title】 and 【datetime】 are filled with replaceAll, which treats its first argument as a regular expression and its second as a replacement pattern. The placeholders themselves are plain text, so the matching side is harmless. The replacement side is the trouble. A newsTitle containing "$1" or a lone "$" or "\" makes the replacement either throw, which the surrounding catch swallows so the page stays half-filled, or silently drop or mangle characters.

The fix is to use the literal replace, as the 【body】 line next to it already does. I'll leave content.replaceAll("-placeholder", "") alone. There the pattern is a fixed literal and the replacement is empty, so it behaves correctly.

A test should feed titles and datetimes containing "$", "$1" and backslashes, and check that they appear verbatim in the final page.